On the project goals screen, the count of finished records for the current week is wrong. A record is counted based on the goal's last sync date instead of the date the record was made. All records end up in or out of the week together. Goal progress should reflect when each record was actually registered.

In both counting branches, the adapter builds `monday` and `sunday` bounds for the current week. For each `coleta`, it fills `dataPeriodo` from `meta.getHistoricoMetas().get(0).getDataSync()`. It then checks that the DAY_OF_YEAR of `dataPeriodo` falls between those bounds and that `getCompleto()` is 1. That date is the same on every pass of the loop, so the week test says nothing about the record itself. If the last sync happened this week, every completed record counts; if not, none do. Indexing `get(0)` also probably fails when a goal has no history yet.

The fix is to take the date from the record being examined, `coleta.getDataRegistro()`. I keep the clone the old code used and leave the rest of the comparison alone. Both branches have the identical mistake, so both need the same edit. I should check whether `getDataRegistro` can be null on older records. A test should give the goal a sync date outside the current week and include a completed record registered today. That record must count toward the goal. A completed record registered in an earlier week must not.